The notice screen no longer compiles. It imports the chat list adapter, its builder and the fragment's view binding from packages that no longer hold them. Its imports need to point at where those classes now live so the screen builds and renders as before.

The notice fragment still imports AdapterBuilder and ChatAdapter from the bare adapter package and NoticeFragmentBinding from app.ui.binding. Those locations look stale. Related screens are being moved the same way: the BM test fragment now gets AdapterUtils from com.evnetra.app.ui.list.adapter and its binding from databinding. I will point this file at com.evnetra.app.ui.list.adapter for both adapter classes and at databinding for NoticeFragmentBinding. The other imports, such as event.EventObserver, screen.setScreenName and findNavController, stay as they are.

This only relinks names, so the fragment body should not need changes, as long as the adapter API at its new path has the same signatures. I still need to check that. Adding typealiases at the old paths would avoid touching callers, but it would keep two names for each class, so I prefer to fix the imports directly. Bindings elsewhere go to different packages (TesterFragment uses bindings), so I have to confirm which one holds NoticeFragmentBinding. A compile of the notice screen is the real check. A simple UI test that opens the notice screen and renders its list would catch any miswiring.